Every network request, including each retry of the splash data fetch, creates a fresh Volley request queue. Each queue starts its own background threads, and those threads stay alive, so they pile up with every call. Requests should share one queue for the whole app.

Right now Vly.request builds a new RequestQueue through Volley.newRequestQueue(context) on every call. It does that after it sets the 3000 ms DefaultRetryPolicy. Each of those queues spins up its own NetworkDispatcher threads, and nothing ever stops them. When the splash screen fails and retries, every attempt leaks another set of threads. My fix is a lazily built static queue. It is created from context.getApplicationContext() on the first call and reused for every later call. Using the application context matters because a static field would otherwise hold on to the first Activity. I am not adding synchronization. I assume the calls come from the main thread, but that still needs a check.

In the existing splash retry test, the server answers 500 and the test expects six requests before the "Error In Internet Connection" toast. I will count the live NetworkDispatcher threads right after launch and again once the retries finish. The two counts must be equal, which pins down that the retries reuse the app's queue and start no new threads.